Screens that open the result page still pass bare numbers such as 114 as the "result_act" type. Readers can't tell which page each number means, and a typo silently sends users to the wrong result page. Each result type should have one descriptive, shared name used everywhere.

In CheckPowerConsumptionActivity, openResultPage builds an intent for ResultActivity and puts 114 into "result_act", along with the interest and pre-load-ad flags. AppConfig already holds these values, but as REQUEST_CODE_114 and similar. Those names only repeat the number, so call sites never used them and kept literals instead. I'm renaming the constants by meaning, for example RESULT_POWER_CHECK = 114, and documenting that they serve both "result_act" and ResultItemEntity.routerType. Then every launcher can reference them, and this activity needs an AppConfig import.

The numeric values stay exactly as they were, so ResultActivity's dispatch is unaffected. Other launchers (battery scan, cooling, boost, clean) get the same treatment. Any remaining users of the old REQUEST_CODE_* names still need a look, because removing those names breaks them at compile time. A test should check that this activity still sends 114 for "result_act" and keeps the other extras.